The Assets fields used by the learning-selection screen have names that don't match the atlas regions they hold. For example, hintIcon actually holds the levels background. This makes screen code misleading and easy to break. Field names should describe what each field actually contains.

In SelectLearningScreen, the background comes from assets.hintIcon. The LoadingScreen fills that field from the atlas region "background/levels". The decor comes from checkFrame, the purchase block from playFrame, and the paid character from shadowFrame. These names say nothing true about the images, which is how a wrong field could end up drawn without anyone noticing. The comment in LoadingScreen warns that a renamed region only shows up where the field is drawn, so misleading names make that worse. A local comment would not fix it for other screens. Renaming the fields project-wide to levelsBackground, learningDecor, buyBlock and paidCharacter fixes it at the source.

SelectTrainingScreen shares levelsBackground, buyBlock and paidCharacter. That screen and LoadingScreen's assignments both need the matching renames in the same step, or the build breaks. Other users of the Assets fields still need a look. Behaviour should stay identical, since only names change. A useful check is that every screen still renders the same regions as before the rename, in particular that the levels background is non-null on both selection screens.